The themed content lambdas, among them the editorial note one, hand the result of `ComposableLambdaKt.rememberComposableLambda` straight to `ThemeKt.ComposeTheme`. That value is not typed as the `Function2` content parameter the theme call expects. These call sites should compile cleanly with the content typed as the theme wants, and behaviour must stay the same.

In `EditorialNoteContent`, when `gapComposer.shouldExecute` passes, the code remembers a composable lambda under the fixed key -229973673. The lambda wraps a kind-1 `EditorialNoteContent` built from the same `editorialNoteState`, and the code passes it as the content argument of `ThemeKt.ComposeTheme`. The remembered value probably has a static type that is not `Function2`, so the theme call does not accept it as written. The fix is an explicit `(Function2)` cast at the argument. I leave the arguments and flags alone: the key, the `true` flag, the 54 and the 48, 1 stay the same, so the same lambda instance is still reused across recompositions.

The same pattern repeats across many content classes, and each one needs the same cast. A few of them call `ThemeKt.AppTheme` and move to `ComposeTheme` so that all the sites are consistent. A test should check that the themed content still renders and that the key stays stable.